The update check's JSON request base class is written against unclear single-letter types (q, s.b_2, s.a_2, x) and unclear method names (a, b) rather than the Volley request API it is meant to use. As a result, it does not fit the standard com.android.volley classes. The update listeners and the JSON object request cannot be written or exercised against real Volley. I want this request family to speak Volley's public API while keeping its behaviour: same content type, same body bytes, and the same listener locking. That way the update banner logic can be driven and tested end to end.

Today the abstract class j<T> extends q<T>. It holds its listener as b.a.b.s.b_2<T> and takes its error listener as s.a_2. It overrides a(T) for delivery, b() for the content type and a() for the body. On an encoding failure it logs through Log.wtf with x.a and an argument array. None of these names are Volley's public types. So the subclass i, UpdateResponseListener and UpdateErrorListener cannot implement or call the library's real interfaces. A test also cannot feed a NetworkResponse through parseNetworkResponse and deliverResponse.

I'll retarget j to extend com.android.volley.Request<T>. The listener field and constructor will use Response.Listener<T> and Response.ErrorListener. The overrides become deliverResponse, getBodyContentType and getBody. The encoding fallback moves to VolleyLog.wtf, which takes the format and varargs directly, so the explicit Object array goes away. I could keep a thin adapter over the old names, but that would leave two parallel vocabularies. Using the library's names directly is simpler and lets the listeners implement onResponse and onErrorResponse normally.

The behaviour must not drift. The content type constant q stays, a null request body still returns null from getBody, and the UTF-8 branch still returns null. deliverResponse still reads the listener under lock r and invokes it outside the lock. The same move is needed in i: parseNetworkResponse uses HttpHeaderParser for the charset and cache headers, and failures return Response.error wrapping ParseError. Both listener classes also need to switch over, and other callers probably need a look too.

A test should build i with the real listeners, parse a body and deliver the result. A different versionCode should show updateLayout and lead to the update screen. The same versionCode should hide the banner and start no activity. A non-JSON body should come back as a ParseError and leave the banner hidden.